The research tab test fails on any day when none of the watch list's symbols has an event. It requires that some event category be shown, but on quiet days the tab correctly reads "All events (0)" and shows no category. A test that passes or fails depending on the calendar gives no useful signal. The test should accept a day with no events, and in that case confirm that no category is shown. When a category is present, it should still check the category's count text and that tapping it opens the calendar on the matching tab. The Movers footer button should still be checked on every run.

Today the test scans the category rows and records the first visible one in shownCategory. It then asserts that shownCategory is not null, reads its count TextView, clicks the row and expects CalendarActivity to start with extraCurrentTab set to the category's tab index. Whether any category appears depends on real event data for the watch list's symbols on that day. On a day with no events the tab correctly shows "All events (0)" and hides every category, so the non-null assertion fails. The failure is the test's assumption, not a defect in the screen.

I don't want to simply skip the category checks when nothing is shown, because that would silently accept a broken tab that hides categories on a busy day. So I tie the two facts together. The shown text contains "\nAll events (0)\n" exactly when shownCategory is null. Passing shown as the assertion message makes any mismatch easy to read. After that, the count-format check and the click-to-calendar check run only inside a branch where shownCategory is non-null. Their expectations stay the same: the count must match a label followed by a parenthesised number, and the calendar must open on shownCategory[2].

The Movers button check currently sits between the index totals and the category section. Once part of the category section becomes conditional, I move the Movers check to the end of the method so it runs on every path. I also want it after the category click, because both checks read started intents through getNextStartedActivity. Running the category click first means its CalendarActivity intent is consumed before Movers is clicked, and the ResearchActivity intent Movers starts is then the next one read. Keeping each check's intent reads in order matters.

Edge case: "All events (0)" while some category still shows, or a nonzero count with none shown. The equality assertion catches both. No production code needs to change, only this test method.